Callbacks that produce no result do not return kotlin.Unit. They return one of two unclear local singletons: pA.a in ComposeLambda, and UnitValue.INSTANCE in many other classes. Kotlin callers and library code that compare a result with Unit, or rely on it being Unit, may therefore see a value they do not expect. Every such return should give the real Unit.INSTANCE, the same across the codebase.

In ComposeLambda, two cases finish with a unit value rather than a real result. Case 17 removes the DelayedTask from the HandlerHolder's handler whatever the throwable is. Case 23 adds the "key" and "value" elements to the DescriptorBuilder. Both then return pA.a, and the comment on case 17 names pA.a as the return value. Elsewhere the same role is played by UnitValue.INSTANCE. Neither name says what it is. I probably can't assume either is the same object as kotlin.Unit, so code that checks for Unit, or feeds these results into Kotlin's Result or coroutine machinery, could behave differently.

I am not aliasing or wrapping these two singletons. Every no-result return will use kotlin.Unit's INSTANCE directly, so there is only one unit value. In ComposeLambda that means importing kotlin.Unit, replacing both pA.a returns and updating the case 17 comment. The same replacement applies to BackStackLambda, EntryLambda, SwitchTrailingContent, TaskRunnable, UnitSuspendLambda, DeletionQueueStore, ScreenContent, DispatchFunction2 and EntryContentLambda. Failure paths still return a Failure, unchanged. Afterwards I still need to check whether pA and UnitValue have other users or can go. A test should call case 17 and case 23 and assert that the result is the same object as Unit.INSTANCE.